The notice beans for comments, praises and urges, and FollowBean, each declare the same user fields and getters: uid, nickName, avatar, userType and vipStatus. List rows that show the acting user have no shared type to work with. I want that user part defined once, so that rows can handle any of these beans the same way, and so the copies cannot drift apart.

UrgeBean declares five private user fields and their getters: uid, nickName, avatar, userType and vipStatus. Next to them it holds planId, goal, cover and urgentTs. CommentBean, StagePraiseBean, WishPraiseBean and FollowBean repeat those five fields with the same names. That duplication is the need. I will move the five fields into one base class and have each bean extend it. I prefer a base class over an interface because these are plain data holders filled by field name. An interface would still leave every bean declaring its own fields.

The field names must not change. These beans are probably filled by reflection-based JSON parsing, and Gson, for one, reads superclass fields too. That should be confirmed for the parser this project uses. UrgeBean keeps only planId, goal, cover and urgentTs and their getters. Callers of getUid() and the other getters should compile unchanged. A test should parse an urge notice payload and check that both the user fields and the urge fields are filled.